The edit-autopay completion fragment still refers to unclear helper names for lazy values, class references and fragment view model creation, instead of the standard Kotlin and AndroidX APIs. This makes the screen hard to read, and it will not build against the real libraries. The sibling fragments in the autopay, address-change and paperless flows are moving to the standard APIs, and this fragment needs the same treatment. Its behaviour must stay the same: each view model stays tied to its navigation graph, so screens in the same graph share one instance.

Today the constructor sets up two lazy view model delegates. The first resolves the navigation entry for R.id.edit_autopay_navigation lazily and wraps it in an EditStoreProvider and an EditFactoryProvider, with null as the first factory argument. It then passes those, the fragment and the EditAutopayViewModel class reference to androidx.fragment.app.e0_2.a. The second does the same for PolicyViewModel against R.id.policy_detail_navigation. The lazy helper comes from core.LazyKt and the class reference from runtime.Reflection. I can't tell what those names or e0_2.a stand for beyond their use here. The intent is plainly "create a view model lazily, scoped to a nav graph entry", which is what FragmentViewModelLazyKt.createViewModelLazy does.

I will keep the constructor logic as it is and only point it at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Reflection and createViewModelLazy. Every argument and its order stays the same, including the two nav graph ids and the null passed to the factory providers. I am not changing how scoping works, because the other fragments being updated follow the same call pattern, and consistency matters more here than restructuring. One thing still needs a look: EditNavProvider, EditStoreProvider, EditFactoryProvider and the PolicyDetail counterparts must implement kotlin.jvm.functions.Function0, or the standard createViewModelLazy overload won't accept them. The project's AndroidX fragment version must also provide the four-argument form.

A test should check that both delegates resolve without error once the fragment is attached under the correct graphs. It should also check that the EditAutopayViewModel instance matches the one held by other fragments in edit_autopay_navigation, and likewise that PolicyViewModel is shared within policy_detail_navigation, so graph-level scoping is pinned down.